The take-gold alert no longer builds: it still imports the ad and event-logging classes from the old `core` package and calls ad, reward and web-bridge methods that were renamed when those classes moved into `app.core`. It also mishandles clean-type gold. Instead of announcing its close, it drops the close listener, so whatever waits on the clean-gold close is never told. The alert should compile against the current APIs and keep its double-reward and web-return behaviour. Clean-type rewards should report their close under the clean-gold name.

Today `collectGold` splits on `goldType == AdType.MAIN_CLEAN_TYPE`. The clean branch calls `unregisterCloseListener()`, and every other type calls `registerCloseListener()`. The doc comment says clean rewards "drop" the listener. That is the behaviour I want to change: a clean reward should still register a close listener, but under the clean-gold name rather than this alert's own name. I'll switch that branch to `registerCleanGoldCloseListener()`, leave the else branch alone, and rewrite the comment so it describes both names. Without this, nothing hears when a clean-gold alert closes.

The rest is catching up with the package move. `core.AdManager` becomes `app.core.AdPresenter`, and `core.EventLogger` becomes `app.core.EventLogger`. The double button now goes through `AdPresenter.showRewardAd`, replacing `requestDoubleAd`, with the same page, action and source strings and the same success callback. On success it calls `goldManager.reportReward` instead of `takeGoldReward`, passing the same type, subType, gold and sourceId. `onDestroy` still notifies the web side only when `from` is "webView", but it now calls `LuckJS.getInstance().appReturn()` instead of `appReturn2()`. The sibling alerts get the same renames. I still need to check that the `ChargeManager` methods really match the names I'm using.

A test should check four things. Clean-type collection registers the clean-gold close listener and never unregisters it. Other types still register under the alert's own name. A double-ad success reports the reward exactly once, and a failure reports nothing. A "webView" launch, such as the scratch bridge's, triggers `appReturn` on destroy, while other launch sources don't.